Several screens each unpack a JSON array of objects from a server or local response with the same copied idiom: read the array, size a list by its length or zero, and force-unwrap each element. The copies are noisy and easy to get subtly wrong. Every screen should turn a possibly missing array into a list of objects the same way, in one readable expression, with no change in behaviour.

In the student directory screen, `load` fetches the students array with `optJSONArray` and builds a list using `List(arr?.length() ?: 0) { arr!!.getJSONObject(it) }`. `StudentHistory` walks the grades and the fees by index, with a `!!` inside each loop. The same shape turns up in the dashboard's subject stats, in the attendance screen and in the generic `JsonListScreen`. A missing array already gives zero items, so the force-unwrap never fires. Still, every copy restates that guarantee by hand, and a careless edit to one of them could reintroduce a crash.

I'll add one internal extension on a nullable `JSONArray`, `objects()`, that returns a `List<JSONObject>`. It goes in the shared UI helpers file beside the top bar and `BusyButton`, so every screen can reach it. I'll make it an extension on the nullable receiver rather than a function that takes a response and a key. That way callers still choose `optJSONArray` themselves, and the grade and fee loops can become plain for-each loops. Behaviour should not change: a null array gives an empty list, and a non-object element still throws from `getJSONObject` just as it does now. A test should check the null case, an empty array, and that order is preserved.